Case 16 of SwitchTask2 casts its argument to LogoListAdapter.LogoEntry. The logo item type that FrameLogoPresenter works with is now app.ui.logo.FrameLogoMenu.LogoItem. This branch needs to compile and accept that type so that removing a logo without changing the current selection still works.

In case 16, SwitchTask2 casts thiz to FrameLogoPresenter and arg1 to LogoListAdapter.LogoEntry. It then reads arg1.location and removes the logo through WatermarkLogoManager.InstanceHolder.instance, the same way op 12 does but without touching the current selection. The logo item type has probably moved to app.ui.logo.FrameLogoMenu.LogoItem, so the cast has to target that type. Otherwise the branch either fails to compile or throws a ClassCastException at runtime.

There is a naming clash. The file already imports app.watermark.FrameLogoMenu, so I write app.ui.logo.FrameLogoMenu.LogoItem in full. Adding a second import under the same simple name would collide. The LogoListAdapter import then has no use and can go. I still need to confirm that the new LogoItem has a location property, and whether other branches or callers still pass the old entry type. A test should run op 16 with a LogoItem and check that the logo at that location is removed while the current selection stays as it was.